In the notification list adapter, two places work out the text column width from the left and total item ratio resources. The left ratio is stored in a local called `red`. The name has nothing to do with what it holds and slows readers down. The variable should be named for what it means, and the behaviour must stay exactly the same.

Two methods in NotificationListAdapter repeat the same pattern. Each reads robot_notification_center_item_ratio_left into an int named `red` and robot_notification_center_item_ratio_total into `full`. Each then divides them as floats to get `ratio` and scales the display width by 328/360 and that ratio. The comment above the first block already speaks of the "left/total ratio", and `red` does not match that. I rename `red` to `left` in both places so the name matches the resource and the comment. I keep `full` as it is because it still reads sensibly. This is the same kind of naming cleanup going on in the fragments, for example `as` becoming `accounts` and `rootView2` becoming `rootView`.

I considered pulling the duplicated ratio calculation into a shared helper. I am leaving that out so this stays a pure rename with no change in behaviour. Both methods still use float division and the same 328/360 scaling. No test should change. Any existing width test, such as the 1080-pixel, 3/4 example giving 738 pixels, should still pass.